The single-gauge widget's gauge picker parses a profile's gauge list through its own helper instead of the profile helper the rest of the app now uses. It should use that same parsing, so the picker lists exactly the gauges the vehicle profile defines and the empty-profile message still appears.

Today, when a profile is chosen, the click listener checks that the selected object is not null and casts it to a `JSONObject`. It passes that object to `PidExtractor.parseGauges` and branches on whether the result is empty. If it is empty, a message is shown, and both OK and cancel lead to listeners that finish the config activity. Other callers already go through `VehicleProfiles` for profile data, such as `getPrefs`, so this listener is probably one of the last users of the `app.obd.core` helper.

I'll call `VehicleProfiles.parseGauges` on the same `JSONObject` and drop the `PidExtractor` import. `VehicleProfiles` probably sits in this listener's own package, so it needs no import, but that still needs a look. I also need to confirm that `parseGauges` there exists with the same signature and returns the same list for the same JSON, including the empty case. Whether `PidExtractor` can then go depends on its other callers.

A test should pin two cases. A profile with gauges yields the same gauge list as before. A profile without gauges still shows the message and finishes the activity on either button.